On the countdown exercise screens, pausing and resuming can misbehave. If the user pauses and resumes quickly, the old countdown can keep running next to the new one, so the progress bar and text jump around and the finish action can fire twice. A countdown that is paused or cancelled just before it ends can still run its finish step, which plays sounds or moves on even though the user stopped it. The closing dialog also stays attached while the screen is torn down. Pause, resume and close should behave cleanly, with exactly one live countdown.

Right now each start builds an anonymous CountDownTimer. The click handler that resumes does this, and so does the setup code that builds the first one from duration * 1000. Nothing keeps a reference to any of them. Pausing only sets isPaused or isCanceled, and onTick reads those flags and stops the timer on its next tick, up to 100 ms later. A resume inside that window clears both flags before the old timer ever sees them, so two timers keep writing to progressBar and textView and both reach onFinish. onFinish also never checks the flags, so a pause in the last interval still runs onCountdownFinish.

I'll keep the active timer in a countDownTimer field and cancel the old one before making a new one, in both places that create a timer. Cancelling outright does not depend on a tick landing at the right moment, which relying on the flags alone does. I'll keep the flag checks in onTick, since that is where timeRemaining keeps the last value shown, and add the same guard at the top of onFinish. The comment about the flags being "only" read in onTick stops being true, so I'll reword it. In the dialog's click handler, I'll dismiss the dialog before finishAffinity so it is not left attached to a finishing activity. The other exercise screens use the same timer pattern and need the same treatment. Their settings buttons probably should pause the countdown too, and that still needs a look screen by screen.

A test should pause and resume within one tick and check that only one timer updates the views and that the finish step runs once. It should pause right before zero and check that onCountdownFinish does not run. It should also check that the dialog is gone after its button is pressed.